The comment/rating edit panel uses names that say nothing about what they hold, and some say the wrong thing. Its constructor takes a "rating key", "source id" and "source name", yet callers pass a recipe's number, name and category. The profile getters are called "stored number", "stored name" and so on, while they return the author's name, city, id, registration and image. Anyone reading the panel, or the web client that builds the comment request from it, is misled. The panel should say what each value is. Behaviour must not change.

Today RatingEditPanel keeps three strings from its constructor: ratingKey, sourceId and sourceName. When setGuiToObj fills a comment record, ratingKey goes into field 1, sourceId into field 12 and sourceName into field 13. The only caller I know of, RatingEditAction, passes the recipe's number, name and category in that order. It needs a comment to explain that the name lands in "sourceId" and the category in "sourceName". When a call site has to explain that kind of mismatch, the parameter names are the real problem. I am renaming them to recipeNumber, recipeName and recipeCategory. The argument order and the record fields they fill stay the same.

The two helpers that split the key have the same problem. getKeySuffix drops the first three characters of the recipe number. getKeyPrefix takes the first two characters in lower case. The web client sends them as the "r" and "l" parameters of the comment request, so they are the recipe id and its language. I am calling them getRecipeId and getRecipeLanguage and leaving their bodies as they are. Any number shorter than three characters still gives "" from both. The third character still belongs to neither part.

The getStored getters each read one column of the first row of table 2299, or return "" when that table is empty. Their names do not match their columns. getStoredNumber reads column 0, getStoredName reads column 1, getStoredId reads column 2, getStoredDescription reads column 3 and getStoredCategory reads column 6. I am matching each name to what the web client sends and to what the profile holds: getAuthorName for 0, getAuthorCity for 1, getAuthorId for 2, getAuthorRegistered for 3 and getAuthorImage for 6. The column each one reads must stay exactly the same. This is where a rename could most easily slip, because several names move "across" columns. I will check each body against its new name rather than trust the order of the methods.

One alternative is to keep the old names and add comments, but the call site already shows that comments do not stop the confusion. Another is to reorder the constructor arguments so the old names fit, but that would change behaviour at every call site for no gain. A straight rename keeps the stored records identical.

Other code has to follow. RecipeWebClient calls the key helpers and the profile getters when it builds the comment request, so every call there changes. The profile-delete listener's comment refers to "the getStored methods" and should say getAuthor. RatingEditAction should pass clearly named locals, taken from the recipe panel's number, name and category accessors. Those accessors probably also need renaming on the recipe panel, and I still need to check that. Any other caller of the old getter names has to be found by searching the project.

The existing test should keep pinning the split. A number ending in "12" with a "DE" prefix gives "12" and "de". A panel built with "DE" gives "" for both, now under the new method names. It would also be worth asserting that setGuiToObj writes the number, name and category into fields 1, 12 and 13. That check would catch any swap in the rename. Where the profile is easy to seed, each getAuthor method should return its own column, and "" once table 2299 is empty.